When deleting activities, any activity that fails to load still gets written to the audit log as successfully deleted. The only sign of the failure is a "Could not load activity" note in the error message. Separately, forum deletion errors never reach the error message: every entry comes out as "null", so the real text is lost. The log and the messages should reflect what actually happened.

In the activity delete path, each selected ActivityTO is loaded in a loop. When an OpenActivitiesException occurs, the code appends "<br>Could not load activity" plus the id to the error message and moves on. After the switch, though, it adds everything from command.getFeatures() into success and passes that to createLogEntry. So activities that were never loaded, and never handed to deleteActivities, are still logged as deleted. I'll collect the failed ActivityTOs into a list inside the catch and remove them from success before logging. Filtering afterwards keeps the existing "everything selected counts unless excluded" structure and its unchecked cast. Building success incrementally inside the loop would also be possible, but it means reworking how T relates to ActivityTO. One caveat: removeAll relies on equals, so I probably need to check how ActivityTO defines equality. The result vectors from deleteActivities are still only traced, so server-side failures remain counted as successes.

The forum bug is a key mismatch. The code checks containsKey("forumsException") but reads h.get("forumException"), which returns null. I'll read with the same key it checks. Tests should cover a mix of loadable and unloadable activities, asserting that only the loadable ones reach the log, plus a forum result whose message text appears in errorMessage.